The SMS verification screen's event handler dispatches on bare integers (2 and 3) for SMSSDK events and redundantly casts an already type-checked Throwable. This is hard to read and fragile if the SDK's ids change. The handler should express its intent clearly while behaving identically.

In VerificationActivity, the EventHandler's afterEvent checks whether data is a Throwable. Inside that branch it still casts data to Throwable before reading message, which Kotlin's smart cast already makes unnecessary. In the else branch, a when on event matches the literals 2 and 3, with a comment noting they are SMSSDK event ids. Case 2 reads data as a Boolean and then does nothing with it. Case 3 calls initEnter when result equals SMSSDK.RESULT_COMPLETE. The literals hide which SDK event each branch handles.

I'll drop the cast and match on SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, which is clearer than keeping the comment next to the numbers. I still need to confirm that these constants equal 2 and 3 in the SDK version we use. If they don't, the branches would change meaning. Nothing else needs to change. A test should check that a successful submit event still reaches initEnter and that a Throwable message still produces a Toast.